The paywall's lifetime price handling reaches the product-to-price mapping through a path that does not match where the mapping helpers live. The same helpers are used elsewhere through a null companion cast. Lifetime and alternate lifetime prices should load and show reliably, using one consistent access path.

In PaywallListener, when a loaded pack matches config.lifetimeProductId or config.lifetimeAltProductId, the code calls BillingManager.toPurchaseInfo(pack). It then stores the result as lifetimePrice or lifetimeAltPrice, records the pack under "lifetime" with a blank offer token, and for the main lifetime product notifies onLifetimePriceLoaded. The Java price utility reaches the sibling helpers, toSubscriptionInfo and parseBillingPeriod, through ((ProductMapper.Companion) null), which is fragile at best. The helpers appear to belong to a mapper grouped under BillingManager, so I am pointing every caller at BillingManager.ProductMapper rather than adding forwarding methods on BillingManager itself. That keeps a single owner for the mapping code.

Only the call target changes here. The blank offer token for one-time products and the "lifetime" key stay the same. PaywallPriceUtils needs the matching switch, and its now-unused JSONObject import can go. Other callers of these helpers probably need a look too. A test should check that a lifetime pack, and an alternate lifetime pack, each produce the expected price info and an empty offer token.